The presenters chain their network requests to the screen's lifecycle through helpers with unclear names (`f_2.V(...)` followed by `.e(...)`). Nobody can tell at a glance what these calls do. The apply-partner request and its peers should read as plain lifecycle-bound subscriptions, with no change in behaviour.

In `ApplyPartnerPresenter`, the request is built with `RxHttp` and turned into `asResponse<String>()`. The resulting observable is passed to the static-style `f_2.V(observable, mProxy.lifecycleOwner)`, and the success and error lambdas go through `.e(...)`. On success it hides the loading view and calls `showApplySuccess`. The behaviour is fine; the problem is readability. `f_2`, `V` and `e` say nothing about lifecycle binding, main-thread delivery or subscription.

The RxLife package already provides a Kotlin extension, `lifeOnMain`, which I call directly on the observable with the same lifecycle owner, followed by an ordinary `subscribe(onNext, onError)`. Both lambdas stay exactly as they are. I assume `lifeOnMain` gives the same binding and main-thread delivery as `f_2.V`, but I should confirm that. The import changes from `f_2` to `lifeOnMain`. The settings, partner and equity presenters use the same pattern and get the same treatment, while the team and refund presenters swap their `.V(...)` extension for `lifeOnMain`. A test should check that a successful response still hides the loading view and shows success, that errors still reach the error handler, and that the subscription is disposed when the lifecycle ends.